Every fragment built on the shared base fragment reports a missing tracking page name as soon as it is constructed, even when it supplies its own page name. Outside production this throws and breaks screens. The error should only occur for fragments that actually lack a page name.

Today trackingPageName is a plain property whose initializer runs during the base class constructor. That initializer reads shouldTrackPageViews and, if it is true, builds a MissingTrackingValueException, which throws outside production and is otherwise reported through logNonFatalException. Because it runs unconditionally at construction, a subclass that overrides trackingPageName still triggers it, since the base backing field is initialized anyway. There is also an ordering problem: shouldTrackPageViews is open, so a subclass override is read through its getter before the subclass's own fields are set, and that value is probably wrong at that moment.

Making the base value lazy fixes both problems. The check then runs only when the base getter is actually used, meaning the subclass did not override the name, and it runs after construction, when shouldTrackPageViews reflects the subclass. The fallback value stays javaClass.simpleName. One edge case is a subclass that calls super.trackingPageName, which would still hit the check. Tests should pin down that an overriding fragment constructs without error, and that a non-overriding fragment with tracking enabled fails only when the name is first read.